Several screens each carry their own identical handling for the toolbar's Up/home button, which simply closes the screen. This copy-paste is hard to keep consistent. Every screen should go back the same way from one shared place, with no change in what users see.

Right now ListaChecklistComparacao overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. ListaConsulta, FiltroConsulta, TelaMapa and ListaChecklistConsulta carry the same override word for word. All of them extend BaseActivity. The common parent is the natural home for this behaviour, so I am dropping the per-activity overrides instead of pulling the logic into a helper that each screen would still have to call. Before I do, I need to confirm that BaseActivity handles home by finishing. Without that, Up would stop working on all these screens.

In this file the MenuItem import becomes unused, so it goes too. In the other files I keep it wherever something else still uses it. It is also worth checking any subclass that handles other menu items: it must still call super so that home reaches the shared handler. Tests should confirm that tapping Up closes each of these screens. ListaChecklistComparacao should still refresh its list when the import screen returns RESULT_OK.